The game classify screen still depends on the older common list adapter. The rest of the market adapters are moving to the base list adapter package, and GameClassifyAdapter's tag-click callback now hands over that base adapter type. As a result, the view holder no longer matches what the adapter exposes. The view holder needs to follow along so it compiles against the new adapter base. Tapping a category or a tag must still open the list with every category or tag available and the tapped one selected.

Today GameClassifyViewHolder imports CommonListAdapter from adapter.common. It creates an anonymous GameClassifyAdapter.ClassifyTagClickListener with an onClick that takes a CommonListAdapter<GameclassifyTag>. In the category click handler it walks mGameClassifyAdapter from 0 to getItemTotal(), calls getItemAt(j) on each index, and builds a GameclassifyTag list from classifyId and classifyName. The adapter hierarchy is moving to BaseListAdapter in adapter.base. The listener's signature probably changes with it, so this onClick has to accept BaseListAdapter<GameclassifyTag> or it will no longer override. The positional accessor on the new base is apparently getItem2 rather than getItemAt. That name is unclear, and I should check that it has the same zero-based indexing and return type. I'll keep getItemTotal() as the loop bound, and keep getCount()/getItem(j) in the tag listener. I'm assuming BaseListAdapter still offers both, which needs a look.

I could keep a shim in the old common package, but following the new base directly avoids two parallel adapter hierarchies. Other classes that use CommonListAdapter or getItemAt probably need the same treatment. The ClassifyTagClickListener declaration in GameClassifyAdapter must change in step with this file. A test should check two things. First, tapping a category passes every category, in adapter order, with the tapped one as the selected tag. Second, tapping a tag inside the nested adapter passes that adapter's tags rather than the top-level categories.